The padding helper for the expression engine, `pad`, sits in the out-of-build copy of CommonUtils. It is written against evaluation types that do not exist in the project, so the built class has no padding function at all. It is wanted in the compiled CommonUtils with its behaviour unchanged, so that padding can be used and tested.

Today `pad` lives only in the excluded copy of CommonUtils. Its header note says no line calls it and that its types (cN, XM, oP, DM) stand nowhere in the tree. Its logic is simple. A non-positive length or empty padding returns "". Empty padding also records a Throwable warning that names the function taken from the builder. Otherwise it builds a string whose character at each position i is padding.charAt(i % padding.length()). The warning goes through an unclear chain (replacement.c, then its field a cast to DM, then adding to d and calling b()). Iteration uses odd casts to u30 and r30 over su0.o(0, n).

I plan to move `pad` into the built CommonUtils. There I will rewrite it against the tree's own types: EvalContext for the context and ArgumentSpec.ArgumentOptions for the builder. The function name comes from getExpression() and the warning goes to getWarnings(). The loop will use kotlin's RangesKt.until with an IntIterator, and the null check will use Checks.checkNotNullExpressionValue. That file needs imports for IntIterator and RangesKt. I will delete the stale copy and trim the excluded file's header so it no longer mentions pad. I don't know whether the old `b()` call did more than record the warning; that still needs a look. Tests should pin down four things: length 0 or negative returns "" with no warning, empty padding returns "" and adds exactly one warning naming the expression, "ab" with length 5 gives "ababa", and the result length equals newPosition.